The "change game" suggestion popup is reused across calls, but its confirm button always starts a match for the game type that was active when the popup was first built. Tapping confirm should match the game type the popup was most recently shown for.

In showPopup, the popup is built once, when popupWindow is null. The confirm listener is a lambda that captures the gameType parameter of that first call and passes it to ChatGameLauncher.resetAndMatch. On later calls the popup is only reused, so the listener is never set again, and a confirm click after showing for a different type still matches the stale type. The existing comment even says this outright.

I plan to keep a static field holding the latest type, assign it at the top of showPopup before the null check, and read it inside the listener. The other choice is to reset the listener on every call, but the field is the smallest change and leaves the build-once structure alone. The method that drops the reference without dismissing does not need to change, since the field is refreshed on every show. A test should show the popup with type A, then with type B, click confirm, and check that resetAndMatch gets B.